Two things go wrong in the running game. A player who drops off the bottom of the map keeps falling forever, because the level only restarts after the death action has played. The level should start again from its checkpoint instead. Also, the hidden floor is drawn from the start even though it should stay invisible until the player touches it, and touching it changes nothing on screen. The floor should stay empty until touched and then appear, so the puzzle works as intended.

Right now the update restarts the level only when `player.isDead()` and `deathTicks` climbs past 72. Falling out of the map never kills the player, so nothing catches it. I'll add a second condition to the same branch: `player.posY` beyond `(mapHeight << 4) + 288`, which is well below the last tile row. Because `&&` binds tighter than `||`, `deathTicks` still only counts while the player is dead. A fall then takes the same route as a death: `GameCore.restart` is set and `startLevel(level)` reloads the checkpoint, which now also restores the counters. A test should teleport the player far below the map, step a couple of updates, and expect `posX` back at the start.

For the hidden floor, `deliverEvents` currently acts only on bit 32 and treats every other bit as a notice. The touch event probably already arrives with bit 4, so the simplest fix is to OR bit 4 from each event into the actor's `flags`. That is a "shown" mark that stays set. I'd rather do this than add a new event type, since the same bit can also serve a landed loose floor's link.

Drawing uses `tileAt` and ignores actors. Before reading the type, I'll look at the raw cell value. If it is not 255 and has bit 1 set, the cell is claimed by an actor, and I'll find that actor through `findActorBySlot`. If the owner lacks flag 4, I'll leave the cell empty. If no owner is found, the cell draws as before. I still need to check that only hidden floors claim cells this way, or other claimed tiles would vanish too. The test should show the floor's flag 4 clear after a couple of steps, then set once the player stands on it.